The topic-content fragment talks to the fragment manager, the navigation drawer, Gson and the RecyclerView layout manager through single-letter names such as j, b(), e(), a() and RecyclerView.i. Nobody reading the fragment can tell what these calls do: whether a back press pops the stack, what opens the drawer, how the JSON is parsed. The fragment should call these libraries by their documented, descriptive names, with the same behaviour as now. The sibling topic fragments need the same treatment so the code can be read, reviewed and kept building against the libraries.

Today ChapterTopicsContentFragment keeps a field of type j, imported from androidx.fragment.app, and calls b() on it in onHomeBackClick. It opens the drawer with activity.drawer.e(GravityCompat.START). It parses both the outer response and the nested "response" object with gson.a(...). In setContentRecyclerView it types the manager as RecyclerView.i. The behaviour is easy to guess from the context: leave the screen, open the drawer from the start edge, deserialize into CommonResponseVo and CommonWriteupVo, hold a LinearLayoutManager. But the names say none of it, and why they take this form is unclear.

The fix is to say in the code what the context already implies. j becomes FragmentManager and b() becomes popBackStack(), which matches the comment about restoring the header before going back. e(START) becomes openDrawer, since the tap is on ivDrawer. gson.a(String, Class) becomes fromJson. RecyclerView.i becomes RecyclerView.LayoutManager, the type that LinearLayoutManager is assigned to. I want to keep every call at the same arity and on the same receiver, and not restructure anything, so the only risk is picking the wrong mapping. Each choice is supported by the argument types and the nearby comments. I am not wrapping these calls in helpers. That would add indirection without making the code clearer.

The other topic fragments carry the same names and have to change with this one. In GoalTopicsContentFragment, a().b(container, fragment).c() reads as beginTransaction().replace(...).commit(). In ChapterTopicVideoFragment, the YouTube player calls map to initialize, setFullscreen, setFullscreenControlFlags, setPlayerStyle, cueVideo and loadVideo; the existing cueOnly comment settles which of cue and load is which. ChapterTopicCardFragment uses ContextCompat.getColor. HomeActivity's drawer field probably also needs a look to confirm it is a DrawerLayout.

There is no new logic to test. What matters is that it compiles and that behaviour stays the same. A test or manual check should pin down three things: the back action pops exactly one entry and leaves the header visible; the drawer icon opens from the start edge; and an empty writeUp list still leaves the no-data state in place while a populated list shows verticalRc.